The application-level Dagger component still has the article feature's app-scope module commented out and marked "joins with article". That leaves article bindings unavailable at app scope: the article controller, the comments repository and the article URL route resolvers. Now that the article feature is ready, those bindings should be wired into the app graph.

Right now the import of ArticleAppScopeModule is commented out, and so is its entry in the @Component modules list. Both carry the note "joins with article", like the other placeholders for experiments, loginwall, web, playback, video, ads and onboarding. With the module out of the component, nothing at app scope provides ArticleController or CommentsRepository. The two article RouteResolver bindings (internal URL and Oblera article URL) are missing too. The fix is simply to enable both lines.

I'm only enabling the article module. The others stay commented out, because their features haven't joined yet. The module's providers need certain things from the graph: UserAuthenticableApiProvider.Factory, ArticleRepository, ComponentFeatureResolver, Authenticator, ArticleTransformers, Context, PublisherSchemaRemover, RouterConfiguration and ArticleIdExtractor. I still need to check that each is bound somewhere in the component. I also need to check that adding these RouteResolver bindings doesn't clash with existing ones, which probably means they must use a multibinding or qualifier. The test that pins this down is that the component compiles and an ArticleController can be resolved from it.